The analytics logger still reads `MstarAlgoliaResult` through Java-style getter calls such as `getProductCode()`, `getDisplayName()`, `getBrand()`, `getSellingPrice()`, `getProductType()` and `getCategoryTreeList()`. `MstarAlgoliaResult` is a Kotlin data class with plain `var` properties, and Kotlin code cannot call those accessors by getter name, so the logger no longer builds against the model.

The logger should compile again. The Firebase item bundles must keep exactly the same contents as today: item id, name, category path, brand, price, currency and index. Category and level resolution must also behave as before when fields are missing.

In its Firebase paths, the logger takes a `MstarAlgoliaResult` and fills a `Bundle` through its getters. One path handles a single item, and the other builds a list with `startIndex + i` as the index. The same holds in the two helpers `resolveCategoryPath` and `productTypeLevel`. `resolveCategoryPath` walks the category tree entries and matches a key against the category type case-insensitively. `productTypeLevel` maps a product type of "P" to "level1" and "O" to "level2", and anything else to an empty string.

The model is declared in Kotlin as a data class whose fields are `var` properties with defaults. Examples are `productCode: Int = 0`, `displayName: String? = null`, `sellingPrice: BigDecimal = BigDecimal(0)` and `productType: String? = null`. Its serialization annotations are moving to Gson's `SerializedName` with the same keys and alternates. From Kotlin, a Kotlin property is reachable only by its property name, so every `getX()` call here fails to resolve. The fix is to switch each call site to property access: `productCode`, `displayName`, `brand`, `sellingPrice`, `productType` and `categoryTreeList`.

I could add explicit Java-style getter functions to the model so these call sites stay as they are. I won't. It would clash with the JVM accessor names Kotlin already generates for those properties, and the property form is the normal way to read a Kotlin class from Kotlin. Other callers are also being moved off odd helper calls onto standard forms in this same pass, so property access matches that direction.

`categoryTreeList` needs care because it is probably a nullable `var`. The existing guard, `algoliaResult?.categoryTreeList != null && !isEmpty()`, cannot smart-cast a mutable property of another class. I need `!!` both in the emptiness check and in the `for` destructuring loop. Both uses sit directly behind the null check inside one non-suspending function, so the assertion holds unless something mutates the object concurrently. A snapshot into a local `val` would be cleaner. Keeping the guard shape keeps the behaviour identical, though, and the null or empty case still yields "".

`productType` is `String?`. `TextUtils.isEmpty` already treats null as empty and returns "" early. The nullable `equals(other, ignoreCase = true)` extension also accepts null, so no extra handling is needed there. The other fields are safe as they are:
- `productCode` is an `Int`, so `toString()` is fine.
- `sellingPrice` is a non-null `BigDecimal`, so `toDouble()` is fine.
- `displayName` and `brand` still go through `emptyIfNull`, so null names and brands still become empty strings.

Other Kotlin callers of `MstarAlgoliaResult` getters elsewhere in the project probably need the same treatment, and I still need to search for them. Java callers can keep using `getProductCode()` and the rest, since Kotlin generates those accessors.

A test should build a `MstarAlgoliaResult` with known values and check the resulting bundle. It should check:
- `ITEM_ID` is the product code as a string.
- `ITEM_NAME` and `ITEM_BRAND` are the display name and brand, or "" when null.
- `PRICE` is the selling price as a double.
- `ITEM_VARIANT` is "", `CURRENCY` is the currency value, and `INDEX` is the passed position.
- `ITEM_CATEGORY` resolves through a matching category-tree key for product types "P" and "O", including mixed case.
- A null or empty category tree and an unknown or null product type both produce an empty category without throwing.